The tips overlay view that should show a transparent circular hole in a gray overlay does not display a hole. The gray fills the whole view, because the clear step does not cut through to what lies beneath. The circle needs to be truly see-through so that the highlighted UI underneath shows.

Right now onDraw fills the canvas that is passed in with the gray overlay paint. It then draws a round rect with radius width/2 using a CLEAR xfermode to punch out a circle. On the view's own canvas, CLEAR does not reliably reveal the content underneath. Depending on layer and hardware acceleration, it ends up black or has no visible effect, so the hole never appears. The usual fix is to composite into an offscreen bitmap. There the CLEAR really zeroes pixels to transparent, and the finished bitmap is then drawn onto the view's canvas.

The class appears to already have a bitmap and a canvas field (this.canvas), so I draw into those. The fill must still come before the CLEAR. I erase the bitmap to transparent at the start of every onDraw, so state from earlier frames or a resized rectF doesn't linger. Then I draw the bitmap at 0,0 onto the real canvas before calling super.onDraw. I still need to check that the bitmap is created at the view's size and recreated when the size changes. A test should check that pixels inside the circle are transparent and pixels outside it are the overlay gray.